ExamLiveDataFactory seeds its combined LiveData outputs through an opaque single-letter method, `l`, instead of the standard LiveData setter. This makes the code hard to read and inconsistent with the rest of the project, which is moving to readable androidx lifecycle names. The initial-value behaviour must stay exactly as it is.

In ExamLiveDataFactory, two branches each build a mediator. One mediator has `notificationState` and `selectedExam` as sources, the other has `exams` and `searchQuery`. Each branch casts the mediator to MutableLiveData through `LiveDataCasts.asMutable`. It then seeds the result by calling `l(...)` with the combiner run on the sources' current values. The name `l` tells a reader nothing. In the related files, the same call on LiveData and MutableLiveData (selectedExam in ExamsViewModel, searchQuery in TasksFragment, selectedProductIndex in ActionClickListener) is becoming `setValue`. That strongly suggests `l` is the main-thread setter. I'm renaming to `setValue` rather than `postValue` so the value is there synchronously before `createLiveData` is returned.

This is a rename only. The combiner arguments, the source registration and the break flow stay the same. `setValue` is main-thread only, so I should probably check that this factory is only invoked on the main thread, as the seeding call probably already assumes.

A test should pin down that the returned LiveData has the combined value immediately, before any source emits, for both branches. It should also cover null source values.